When submitting the first step of the application edit form fails (network error, server error), the app can crash instead of just showing the error. Failures should go through the existing error handling and the screen should stay usable. This applies to both edit-fragment variants.

The submit chain runs subscribeOn/observeOn, then doOnSubscribe, doOnNext, doOnError and doOnComplete with the presenter's handlers, and ends in a bare subscribe(). The doOn operators only add side effects. They do not consume the error, and RxJava 2's no-argument subscribe() has no onError. So after ApplyEditErrorHandler runs, the error still reaches RxJavaPlugins as an OnErrorNotImplementedException, which crashes the app. The handler does its work and the app still dies.

I want a subscriber that accepts both onNext and onError and does nothing in either, because the side effects already live in the doOn stages. Moving the handlers into subscribe would restructure more than I need. Functions.emptyConsumer() is internal API, but it fits and avoids anonymous classes. The other fragment, which uses the first-step presenter, has the same pattern and needs the same fix. A test should make the submit observable fail and check that the error handler runs and no error reaches RxJavaPlugins.